The quick-links section reads and writes its user preferences (quick links, my links, and the stored my-quick-links list) by passing a bare scope number 1 to the preference service. That number hides which scope is meant, and it can silently drift from the service's own definitions. The calls should name the user scope explicitly, consistent with the other task-pane sections and preference callers, while behaving exactly as before.

Today every preference call in TCApplicationQuickLinks passes the literal 1 as the scope: setStringArray for MYQUICKLINKS, getStringArray for QUICKLINKS in loadQuickLinkContainers, and getStringArray for MYLINKS in the later handler. A comment already explains that scope 1 and the key must match between the write and the read so the next load finds the entries. That pairing is held only by two matching literals. I want each call to reference IMANPreferenceService.IMAN_preference_user instead. The same move is happening in the history, I-want-to, LOV panel and mail status code, where 4 becomes the site constant and 0 the "all" constant, so the mapping 1 to user follows that convention. I am not adding a local constant because the service already names its scopes.

This should not change behavior, but only if IMAN_preference_user really equals 1. I still need to check its definition. The existing comment about scope 1 should probably be reworded to name the user scope. A test should write through the save path and confirm that loadQuickLinkContainers reads back the same entries. It should also cover the null-sarray case, where createDefaultQuickLinks saves the defaults and the method reloads.